The cart rules test is supposed to run the repository fully offline, so that no sync ever reaches the backend. Its current setup does not reliably make the app see itself as disconnected, and it also leaves diagnostic printing and a log redirect in the test output. The setup should put the device offline in a way the app actually notices, with clean output.

Before building the repository, `offlineRepository` calls `clearAllNetworks()` on the shadow `ConnectivityManager`. It then prints a "DBG" line with the count from `getAllNetworkInfo()` and the service object, and a static block sends `ShadowLog` to stdout. That printing was only there to find out why offline mode was not taking effect. My guess is that clearing the shadow's network list does not change the `NetworkInfo` the app's connectivity check reads, so the repository may still think it is online and try to sync. I still need to confirm which call `AppRepository` uses.

I want to keep the existing network infos and mark each one `NetworkInfo.State.DISCONNECTED` through its shadow. That way any `isConnected()`-style check gets false, whichever info it reads. I prefer this to replacing or nulling the active network, because it works no matter which accessor the app calls. If the list is empty the loop does nothing, which is still offline. The import for `NetworkInfo` is needed, and the debug print and the `ShadowLog` redirect go. The cart tests should keep asserting the rules against the local Room database, with no request reaching the backend.